When the splash screen shows, the next match gets loaded more than once. An initial load kicks off, and then every lifecycle event of the splash fragment starts another one. That means redundant network and disk work and possible races over which result the splash shows. The splash should load its match exactly once per showing.

In showSplashScreen I subscribe to SplashController's completed subject first. Then I create a SplashFragment and call loadNextMatch once. After that I also subscribe to splashFragment.lifecycle() on Schedulers.io() and call loadNextMatch again for every event. The doc comment even states that each lifecycle event triggers another load, so the duplication is built in. Create, start, resume and the rest each fire a fresh load on an io thread. The completed subject can emit several times, and loads can overlap.

The fix is to drop the lifecycle subscription entirely and keep the single explicit call that already comes after the completion subscription is set up. Filtering the lifecycle stream down to one event would still leave two loads. Moving the only load into a lifecycle callback would risk it running before the fragment is attached or not running at all. I'll also reword the comment to say there is a single load.

The Schedulers import may become unused, which is worth checking. A test should assert that loadNextMatch runs exactly once per showSplashScreen, whatever lifecycle events follow. It should also check that the last-shown timestamp is still recorded.